In the clock screen's theming code, the status-bar colours are held in variables named `background2` and `text2`. They sit next to the clock's own `text`, and the names don't say what the values are for. This makes the status-versus-clock colour split easy to misread. The variables should have names that say plainly that they hold the status area's background and text colours. Behaviour must not change.

In `ClockFragment`, the theme block sets the clock colours first. It then parses `theme?.statusColor` and `theme?.statusTextColor` on their own, each falling back to `R.color.status` or `R.color.status_text` when it is null or fails to parse. The results go into `background2` and `text2`. `background2` is applied to the `status_container` layout, and `text2` to the `device_name` and `org_name` text views. The numeric suffixes only mark these as "the second background" and "the second text". A reader has to lean on the comment above them to know these are status colours and not variants of the clock ones.

I'm renaming them to `statusBackground` and `statusText`, which matches the theme fields they come from. Every use sits within this one function, so updating the declarations and their three uses is enough. The parsing, the fallbacks and the views that get coloured stay exactly as they are. The same kind of tidy-up is going into `BasePreferences`, where `listener1` becomes `wrapper`. No test needs to change. An existing check that status colours fall back independently of the clock colours would still be the right one to keep green.